When caching the response of a single-item fetch, the code crashes if the serialized response is not a JSON object, or if its "data" field is present but is not an object (for example JSON null). It should instead fall back to caching an empty object, as it already does when "data" is missing.

Right now getOneFlow encodes remoteData with the serializer for T and calls the jsonObject extension twice: once on the whole element and once on its "data" entry. Only a missing "data" key falls through to emptyMap(). The jsonObject extension throws an IllegalArgumentException when the element is not a JsonObject. So a null "data" (JsonNull), a primitive or array "data", or a top-level element that is not an object makes the flow fail instead of storing "{}". The comment already says that with no "data" object this stores "{}".

I'll use safe casts: cast the encoded element with "as? JsonObject", get "data", then cast again with "as? JsonObject", keeping emptyMap() as the fallback. That handles every non-object case the same way. It also lets me drop the jsonObject import, which I expect has no other user in this file, though I should confirm that. A test should cover "data" present as JsonNull and "data" present as an array, and in both cases check that the cached content is "{}" and that no exception is thrown.